In the in-game help page, two things go wrong. A help text shorter than a page can be scrolled past its top, so the scroll position goes negative. Pressing the menu key while reading help also sends Resume back to the help page instead of the game. Both should behave sensibly, and the test should cover them.

In DealManager's scroll handling, case 6 computes the limit as helpLines.length - helpVisibleLines + 3. It increments helpScroll and clamps it to that limit. When the text is short enough, the limit is negative, so scrolling down pushes helpScroll below zero. I'll floor the limit at 0 rather than skip scrolling, so the existing three-lines-past behaviour stays for long texts. GameMenuScreen has the same formula for its help, so it gets the same floor.

In update, -21 with state != 7 always saves the current state into stateBeforeMenu. From help (state 8) that saves 8, so Resume would return to help. I'll skip the save when state is 8. The key then acts as "back to the menu", and the menu keeps the state it was opened from.

The test should press DOWN more times than the limit and assert that helpScroll equals max(0, length - visible + 3). It should also open help, press -21, and check that state is 7 and that Resume gives state 4.